Each trip in the trip list should show its title and its travel period in separate text views. The item's view binding has no dates view, so the period the list builds has nowhere to go. Both should appear on each trip card.

Right now `TripItemBinding` takes a `TextView tripTitle` as its last constructor argument and also points `tripSubtitle` at it. There is no `tripDates` field. `TripItemBinder` writes `item.title` to `tripTitle`, and it now also writes a formatted period to `tripDates`. That period is built from `startAt` and `endAt`, each parsed as an ISO date and shown as "MMM dd" inside `R.string.trip_list_period`. Without that field the binder has nowhere to put the dates, and the old wiring would leave title and subtitle on the same view.

I'll turn the last constructor parameter into `tripDates` and add it as a public field. `tripTitle` will reuse the `tripItineraryTitle` view, the same way the status and group aliases already do. I'll point `tripSubtitle` at `tripDates`, so anything still reading the subtitle gets the dates and not the title. I'd rather not add a seventh parameter, because every caller of the constructor would have to find one more view. The inflate/bind code that calls this constructor probably still needs a look, to check it passes the dates view in that slot. A test should render a trip card and check that the title view shows the trip title and the dates view shows the "MMM dd" start and end.